Several small helper classes, including the share menu listener, share visibility policy and content web view client, each carry a private constructor plus a second package-visible constructor whose only job is to accept a dummy byte. Callers must pass a meaningless `(byte) 0`. The helpers should be created directly from their owner instead, so the code is easier to read and maintain.

Right now `ShareMenuItemClickListener` and `ShareVisibilityAdapter` each keep their real constructor private. Each also exposes a package-level overload taking an extra `byte` that it ignores and forwards to `this(...)`. The adapter's Javadoc even admits the byte only selects that constructor. `ShareActionProvider` builds both through that overload with `(byte) 0`, and `RSSContentActivity` does the same with `ContentWebViewClient`. The pattern is a workaround for the private constructor and adds nothing. Making the single-argument constructors package-private and deleting the byte overloads is simpler than, say, adding factory methods, because these are package-private helpers used only from their owners.

Every call site that passes the dummy byte has to switch to the one-argument form at the same time, or the build breaks. Those are the submenu loop, `setShareIntent`, and the web view setup in `RSSContentActivity`. I should still search the package for any other `(byte) 0` construction of these classes. Behaviour should not change: each helper still stores the same owner reference. A test only needs to confirm that share menu items and the web view client are still wired to their owner.